The SDK singleton keeps the advertising id and the limit-ad-tracking flag in a field named `adsConfig`. That name suggests ad configuration and misleads readers of the helper, the ad request code and the player. The field should be named for what it holds, with comments to match, and behavior unchanged.

Right now `storeAdvertisingInfo` reads the id and the limit flag reflectively, builds an `AdvertisingInfo` and assigns it to `__zenlero_sdk.peekInstance().adsConfig`. `AdRequestTask` and the `zenlero_ads_player` constructor read `adsConfig.id` to fill `visitorId` when it is non-null. The type is already `AdvertisingInfo`, and its Javadoc and the helper's Javadoc both describe it as "adsConfig". So the only problem is the name. Renaming the field to `advertisingInfo` matches the type and the method. I prefer that to adding an accessor or wrapping the value, since every use is plain package-level field access.

The field is package-private, so every reader and writer has to change at once or the build fails. That means the helper, `AdRequestTask`, the player, the field declaration and both Javadocs. I'm tidying other unclear names in the same pass, such as `cb` becoming `result` in the player and `busy` becoming `devType` on the manager. Those need the same care across files. Nothing should change at runtime. A test should pin down that after `storeAdvertisingInfo` the id and flag land on the instance, with a null id and a false flag when they can't be read. It should also check that the player and request task still copy the id into `visitorId`.